The update-app dialog binding no longer matches the update dialog model. The view state now holds its settings under `config` and exposes them through getters: update type, app name, app icon and a description resource that replaces the old message resource. The binding still reads the old `updateDialogConfig` fields and a generated switch-map lookup over the update type, so it falls out of step with the model. The dialog should build against the new model and behave as before: same title, action label, app name, icon, message visibility and "later" row for each update type.

Right now the binding reads `updateState.updateDialogConfig` directly for `messageRes`, `updateType`, `appNameRes` and `appIconRes`. It picks the visibility case through `UpdateAppDialogViewState.WhenMappings.$SwitchMap$...UpdateType`, indexed by the type's ordinal. The model has moved behind `updateState.config` with getters, and the message resource is now `getDescriptionRes()`. So every read has to go through the new accessors. The same getter-style move is probably happening in other bindings, such as the onboarding item's title, subtitle and background. The generated switch-map table belongs to the old view-state shape, so I'd rather not depend on it.

To replace the switch map I compute `getUpdateType().ordinal() + 1`. That gives a 1-based position where case 3 is the third declared type, the one that shows the later row. This only keeps the old behaviour if the old map assigned cases in declaration order. I still need to check that, and also check the enum order against the action and title switches. Those switches use the raw ordinal: 0 is install and download now, 1 and 2 share the update label, and the title for 1 is update required while 2 is update available. Anything above 2 throws `NoWhenBranchMatchedException` before any view is written, which I keep. The nearby comment saying the two numbering schemes don't line up now really means they differ by one, so I should reword it.

A null description still hides the message view and binds empty text. The later row still defaults to `View.GONE` and only becomes visible in case 3. A test should cover each update type: check the title, the action text and the later-row visibility. It should also check that a null description gives a hidden message with empty text, that a set description shows it, and that the app name comes back capitalized from `getAppNameRes()`.